The checkout request model marks its JSON keys with an annotation imported from `jb.c_2`, whose name says nothing about what it does. The request classes should use the standard Gson field-naming annotation, so readers and the serializer treat the field names clearly and the same way everywhere.

OrderCheckoutRequest labels each field (api_key, customer_id, order_id, delivery_method_id, stripe_token, address_id, coupon_id, token) with `@c_2("...")` from `jb.c_2`. It is unclear what that annotation is, and its name hides its purpose. Gson's `SerializedName` is the usual way to name keys, and it states the intent directly. The neighbouring request classes have the same problem, including OrdersPlaceRequest's `json.JsonField`, so I'm moving all of them to `SerializedName` together rather than adding a per-file alias. StripePaymentRequest also needs its `com.facebook.o_2.e()` call changed to `FacebookSdk.getApplicationContext()`.

The key strings must stay exactly as they are. That includes odd ones elsewhere, such as OrdersPlaceRequest's camel-case `couponId` and CustomerStripeRequest sending `stripe_id` under `stripe_token`. Field names and constructor logic stay the same. I still need to check that the Retrofit converter in use is Gson, since otherwise the new annotations would be ignored. A test should serialize an OrderCheckoutRequest and assert that the JSON keys match the snake-case names.